StateLayout keeps its own stored reload listener and a lazy block that wires the error view's tap to it, which is more machinery than the job needs. It should be leaner while keeping the same behaviour. A tap on the error view still reloads, and setViewState still shows exactly one of content, error or empty.

Right now StateLayout holds a nullable onReloadListener field. The lazy views list builds the content child, the error view and the empty view. While building them it puts a click listener on views[1] that forwards to that field. setOnReloadListener only stores the field. The indirection exists just so the tap can be wired before any listener is set. I'd rather have setOnReloadListener put the click listener on views[1] itself, calling listener.onReload(). Then the field and the apply block go away, and the lazy list becomes a plain listOf.

One point needs checking. Calling setOnReloadListener now forces the lazy list. That list reads getChildAt(0), so the layout's content child must already be inflated when the screen sets the listener. The screen code probably does this after setContentView, but I want to confirm it.

A small behaviour change: until a listener is set, the error view has no click listener at all, rather than a no-op one. That seems harmless. The doc comment can shrink to match.

Tests should pin down two things. Tapping the error view triggers a reload. For each state, only the matching view's text is shown. The texts helper in the activity test can check the visible text.